ClampToByte returns 65535 instead of 255 for inputs above 255. The histogram add, subtract and sub-add helpers update only a few of the 256 bins and never the last one. Both corrupt image-processing results. Clamping should yield 0–255, and histogram updates should cover every bin.

ClampToByte builds its result with bit tricks. For negative input, the ~(Value >> 31) term zeroes everything, which is correct. For 0 to 255, the value passes through unchanged. For anything above 255, the expression becomes all ones, and the char cast turns that into 65535, not 255. Masking the whole result with 255 keeps the two correct ranges as they are and gives 255 for overflow. The doc comment above it talks about setting every bit, so it probably needs a look to make sure it still describes the result.

The three histogram helpers step i by 8 while i < 255. So they only touch bins 0, 8, …, 248 and never reach bin 255. It is unclear why they step by 8. In plain scalar code, every bin must be visited, so each loop should run i from 0 to 255 one at a time. This assumes X, Y and Z always hold 256 entries, which the callers should confirm.

Tests should pin down three things. ClampToByte(300) should be 255, ClampToByte(-5) should be 0, and ClampToByte(100) should be 100. Each helper should update every index, including 1 and 255.